The CSS rule classes and the declaration block in this package are still typed against the older cssom interfaces: parents and rules are CssRuleKind, rule lists are CssRuleCollection, and media lists are MediaListView. The rest of the CSS code is moving to the shared cssdom node model built around ICssNode. Until this package moves too, rules and declaration blocks cannot be passed where that model is expected. The goal is one consistent node model across rules and declaration blocks, with the same CSS text, null results and missing-key behaviour as before.

Today DeclarationBlock keeps its declarations in a List and finds them through a KeyIndexMap built with a default of -1. Every lookup tests for -1 and returns null when the key is missing. Value text comes from CssValue.getText(). getEntry returns a CssRule, always null for a plain block, and getRule returns that as a CssRuleKind. The rule classes (CharsetRule, PageRule, ImportRule, MediaRule, FontFaceRule) extend CssRule. They take a CssRuleKind parent and expose toCssString and setCssText.

The root issue is the type vocabulary, not behaviour. The target model names the rule base CssNode and the parent ICssNode. Rule lists become ICssNodeList and media lists become MediaTypeList. Its text accessors are getText and setText. So the rules move onto CssNode and get renamed accessors, and DeclarationBlock changes with them: getEntry returns CssNode and getRule returns ICssNode. The index map moves to DefaultValueMap, probably the map type used alongside the new model. Reading values through format() keeps DeclarationBlock on the value's serialised form. getText is now the node-text name on the rule side, and I still need to confirm that format() on CssValue yields the same string getText() used to. I could keep a bridge that wraps old types in new ones, but that leaves two parallel hierarchies. Renaming in place keeps a single model.

The main edge case is the missing key. DefaultValueMap must be built with -1 so every existing `== -1` check still works, and the constructor comment about that stays true. If the new map used a different sentinel, lookups would index the list out of range instead of returning null. getEntry must keep returning null for a plain block so getRule still reports no owning rule. The CSS strings the rules produce, such as the @charset and @import forms, must not change through the rename. The other callers of toCssString, setCssText, getMedia and getRules across the project still need a look. So do the CssDeclarations and view interfaces these classes implement, since their override signatures must match.

Tests should pin down the following. Getting or removing an unset property returns null. Removing a set property returns its former text and makes a later lookup return null. Value text reads the same as before the switch to format(). getRule on a plain block returns null. Each rule's getText still yields its existing CSS string, for example "@charset \"\";" for a fresh charset rule.